In the background scan screen, the success and error callbacks of the actions request each repeat the same guard. Each one takes the activity, returns if there is none, posts to the main thread, and checks isAdded() again before touching views. This duplication makes it easy for a future callback to skip one of the checks and crash after the user leaves. I want one shared way to apply late results, so every callback behaves the same.

Right now onSuccess and onError in BackgroundScanFragment both arrive off the main thread. Each one calls getActivity() and bails out if it is null. It then calls activity.runOnUiThread with a Runnable whose first line checks isAdded() and returns if the fragment is detached, and only after that does it touch progressBar1 or call displayActions. The two copies are identical apart from the body. Both checks matter. The null activity check covers a result that arrives after the screen is gone. The isAdded() check covers the gap between posting and running, where the fragment can detach after the activity was captured.

I'll pull this into a private helper in the fragment that takes the UI step as a Runnable, does both checks, and runs the step only when both pass. I'm keeping it in this fragment rather than moving it into BaseFragment because I haven't checked how other subclasses handle their callbacks. Hoisting it can come later if they need the same thing. The existing comment about dropped results moves onto the helper. The behaviour has to stay exactly the same. A test should confirm that a callback delivered with no activity does nothing, that one delivered after detach but before the posted runnable runs does nothing, and that while the screen is shown the actions list or the error dialog still appears and the progress bar handling is unchanged.